The record playback activity for DaHua devices is hard to read because of naming. Inside the progress timer's callback, a local NET_TIME named `time` hides the activity's integer `time` counter, so the counter has to be reached as `DaHuaRecordPlayActivity.this.time`. A comment exists only to explain that. The same name also means an OSD timestamp in `invoke`. The extras bundle is called `bundle2`, and `onConfigurationChanged` keeps an unused orientation local. I want the names to say what they hold and the shadowing gone, with playback, progress and restart behaving exactly as now.

Right now `onCreate` reads its extras into a variable named `bundle2`. It pulls out fileSize, HDMode, the start and end NET_TIME values and the login handle from it. Further down it reads the record file info from it and uses it again to build the `PlaybackController`. There is no other bundle nearby, so the "2" means nothing. I'll call it `extras`. The keys stay the same, including "star_time", so nothing the caller puts in the intent is affected.

The real trouble is in the timer's `onNext`. The activity has an integer field `time` that counts seconds of progress. The callback adds one to it and then declares `NET_TIME time = playbackController.getOSDtime()`. From that point to the end of the block, `time` means the OSD timestamp. So the code that writes to progress, and the end-of-file runnable that resets the counter, both have to use the qualified form `DaHuaRecordPlayActivity.this.time`. A comment is there only to warn readers about it. That is easy to get wrong: drop the qualifier when editing and you read or reset the wrong variable. Since the local is a NET_TIME and the field is an int, the compiler would probably complain, but it is still a trap.

I could leave things as they are and trust the comment and the qualifiers. Or I could rename the field. But the field is probably used in other places, like resume or seek handling that I'd need to check, and renaming it spreads the change through more code. Renaming the local to `osdTime` is the smallest fix that removes the shadowing. After that, plain `time` means the counter everywhere. That includes `progress = time` and the reset `time = 0` inside the nested Runnable. That Runnable is an anonymous inner class, and it resolves an unqualified `time` to the outer field because nothing in between declares that name anymore. I'll also check that neither Runnable declares a field called `time`. With the rename, the explanatory comment no longer applies and goes away.

In `invoke`, the local is also named `time` and shadows the field there too, but nothing in that method reads the field. I'll still rename it to `osdTime` so the same value has the same name in both places. The progress sent through MSG_PROGRESS is still (OSD millis minus startMillis) / 1000, and on a ParseException it still returns early. The `onNext` parameter `aLong` becomes `tick`, which says what it is. In `onConfigurationChanged`, the `orientation` local is never used, so I'll delete it and leave the super call.

The behaviour has to match exactly. The counter still goes up before the null and zero-millis checks, so a skipped tick still counts. The guard still requires osdTime to be non-null and both endMillis and startMillis to be non-zero. The log message, the timeMills parse, the zero check, and the reset of both seek bars plus the resume button on finish all stay as they are. I'm only renaming and removing an unused local. No control flow changes.

There's not much for a test to pin down besides what already holds. Playing a recording should move both bars one step per tick while the OSD time parses. When the end is reached, the counter and both bars should go back to 0 and the resume button should show. When startMillis or endMillis is 0, the bars should stay where they are. The important check is that after the reset, the counter really starts again from 0 on the next resume. That is the part where the counter field and the OSD time used to share a name.